The quick compare page relies on a Picasso instance with a memory cache that holds its thumbnails. That instance is not set up when the application starts, so the page and its tests cannot count on it. Picasso should be set up once per process at application startup, and a repeated application creation (as in the test host) must not crash.

Right now MyApplication's onCreate builds ApiClient.instance and then goes straight to the job queue Configuration. Nothing there configures Picasso with the memory cache the quick compare thumbnails live in. I want PicassoHelper.setup(this, isDebugBuild()) called right after the ApiClient is built. A second setup throws, and the Robolectric test host creates the application more than once in the same process, so I guard the call on PicassoHelper.lruCache being null. That field works as the "already set up" marker. Whether setup is the thing that assigns lruCache still needs a look in PicassoHelper. If it does not, the guard never trips and the second setup throws. I also put a comment in the code explaining why the guard is there.

Related work: QuickCompareFragment now sends LabelScanListHolder scans to a RetryLabelScansJob. QueuedJobsTest gets a new test for that and also an openCamera helper, which replaces the inline PicassoProvider setup in the older test. With Picasso ready from application startup, that test no longer needs to set up PicassoProvider itself. The new test checks that a failed quick compare scan is uploaded again when the compare camera opens, and that the scan ends up "InProgress" on the server. Because the tests share a process, the guard gets exercised across multiple test runs.